The helper listeners and text watchers for the product dialog keep their owning row click listener in a field vaguely named `outer`. One of them also carries a redundant `this$1` alias. That makes the code hard to read. The reference should carry a name that says what it holds, consistently across these helpers, with behavior unchanged.

In the calculator display watcher, `afterTextChanged` reads `outer.adapter.calcPendingInput`. When that TextView is non-null, it copies `outer.adapter.mCalculatorDisplay`'s text into it. The field `outer` and the constructor parameter `parent` say nothing about their role. The object is the ProductRowClickListener that opened the dialog, and every access goes through its `adapter`. So I am renaming both the field and the parameter to `rowListener` and assigning it directly. The null check and the copy stay exactly as they are.

This is a pure rename, so it only helps if it is applied everywhere. The amount watcher, quantity watcher and quantity-mode listener get the same treatment. In the quantity watcher I am also dropping the duplicate `this$1` field, since both fields hold the same object. Before that, I need a quick search to confirm nothing else still reads `outer` or `this$1` on these classes. `ProductDialogAmountLimitCloseListener` probably does, because it receives the watcher itself. The compiler will catch any misses. No new tests are needed beyond confirming the dialog still mirrors calculator input.